The video-by-category screen has several parameters with cryptic names. The click handler receives a video as "obj". The paging callback takes a page number called "cp". The refresh helper takes a flag called "b". Anyone reading the paging condition or the click path has to guess what these values mean. I'd like these parameters to have descriptive names so the screen is easier to read and maintain. Behaviour must not change: the same detail screen opens after the interstitial, and paging and refresh work exactly as before.

In this activity the adapter's click listener lambda passes its arguments straight to onVideoClick. That method puts the Video into an intent under "key.EXTRA_OBJC" and opens the detail screen through the interstitial callback. onPageReached compares totalVideoCount with adapter.getVideoCount(). It requests cp + 1 when more remain and cp is not 0, and otherwise removes the loading item. applyRefreshing forwards a boolean to swipeRefresh.setRefreshing. The names obj, cp and b tell the reader nothing. "cp" matters most, because the condition and the "+ 1" only make sense once you know it is the last page already loaded.

This is a rename only. I'll call the click parameter "video" in both the lambda and onVideoClick. I'll call the page parameter "lastLoadedPage", which matches how it is used, since loadPage receives the next one. The flag becomes "refreshing", which avoids clashing with the existing setRefreshing(refresh) helper. I'm not touching the intent extra key, even though it looks odd. It is a string contract with the detail activity, so renaming it would need a matching change on the receiving side.

Every change is local to a parameter or a lambda argument, so no callers elsewhere are affected and the listener interfaces keep their signatures. No logic changes: the condition, the increment, and the fallthrough to removeLoadingItem all stay the same. No new test is needed. Existing behaviour checks still apply: a tap opens the detail with the same extra, and paging stops when the loaded count reaches the total or the page is 0.